When a web page triggers a "go" link that has no `page` query parameter, the app crashes in the web view screens (WebViewActivity, InsideWebViewActivity, PlanActivity). A link like that should be ignored harmlessly. It should not take down the activity.

Inside the URL-handling branch, WebViewActivity reads `page` via `uri.getQueryParameter("page")` and then calls `page.equals("poiList")` and `page.equals("poi")`. `getQueryParameter` returns null when the parameter is absent, so a malformed or partial link makes the receiver null and throws a NullPointerException. InsideWebViewActivity (`type`) and PlanActivity (`page`) follow the same pattern. I could add an explicit null guard before each if-chain, but flipping each comparison to put the literal first, as in `"poiList".equals(page)`, fixes it with the smallest edit. With the literal first, a null parameter just fails every comparison and falls through. Branch behavior for valid values stays exactly the same.

Other parameters such as `cateId`, `defSortKey` and `id` may also be null. They are passed on to intents, which accept null extras, so the receiving screens probably need their own look. Other files may have the same pattern and should be searched. A test should pin down three cases. A go-link without `page` must not crash. A link with `page=poi` must still open PlaceDetailActivity with `pdId`. A link with `page=poiList` must still open the list screen.